The radio/TV channel fragment and its sibling screens call RecyclerView, snap-helper and top-activity helpers through short, unclear names such as `n_2`, `J1`, `A1`, `k` and `a_2.f()`. Nobody reading the code can tell what these calls do, whether a scroll is animated or instant, or what is attached to the list. That makes the channel carousel, refresh and floating-audio code risky to maintain. The code should call these helpers by their standard, readable library names. Behaviour must stay exactly the same: same snapping, same scroll animations, same decorations and same activity lookup.

In this fragment the channel strip gets an `n_2` instance that is attached to `channelRecyclerview` through `b(...)`, unless the site uses the grid layout. When the carousel changes page, it calls `channelRecyclerview.J1(position)`. The program list adds its spacing through `k(...)` only when `getItemDecorationCount() == 0`. The floating-audio path finds the current activity with `com.blankj.utilcode.util.a_2.f()`. The scroll-to-top-and-refresh path calls `recyclerView.A1(0)` before `refreshLayout.p(100)`. Each name tells a reader nothing. I have to know the library well to see that `n_2` acts as a pager-style snap helper, `J1` as an animated scroll, `A1` as an instant jump, `k` as adding an item decoration, and `a_2.f()` as returning the top activity.

I want the readable public API in each of these places: `PagerSnapHelper` with `attachToRecyclerView`, `smoothScrollToPosition`, `scrollToPosition`, `addItemDecoration`, and `ActivityUtils.getTopActivity()`. I could wrap the opaque calls in small local helpers with good names, and the `scrollChannelTo` method already hints at that. But a wrapper keeps the unclear name underneath and adds one more level of indirection. Naming the library method directly is clearer, and any Android developer already knows what it does. The `snapHelper` field also needs its declared type changed, so that the field, the construction and the attach call all agree.

The main risk is a mix-up between the two scroll calls. The carousel handler should keep its animated scroll to the matching channel. The refresh path should keep its instant jump to position 0. If I swap them, the channel strip would jump, or the refresh would visibly animate through a long feed first. I check each call site on its own rather than doing a blind search-and-replace. The decoration guard on `getItemDecorationCount()` stays, so setting up the program list twice still does not stack spacing. The snap helper is still created only when `SiteConfigHelper.isGridLayoutSite()` is false. The `getTopActivity()` result still goes through the `instanceof BaseActivity` check, so a null result falls through as it does now. I leave `g0_2.a(...)` and `refreshLayout.p(100)` as they are in this pass, because they are outside the RecyclerView and activity helpers I am renaming here.

The same unclear calls appear in other places, so they change together. `RftAywFragment` uses the same snap helper and scroll calls. `LiveRoomFragment` and the Kotlin `ManuscriptListFragment` add decorations and scroll to the top. `RftWithOutLiveActivity` and `RftLiveDetailActivity` look up the top activity. The generated binding for this fragment implements `a_2` and looks up views with `b_2.a`; it should implement `ViewBinding` and use `ViewBindings.findChildViewById`, so the binding type matches what `BaseRecyclerFragment` probably expects. Other files probably need the same treatment, and I will search the project for remaining uses.

Before I rely on the new imports, I should check that the RecyclerView and utilcode artifacts on the classpath expose these public names. If a module only resolves the short names, the build will fail and show me where.

For verification, a compile of every touched module is the first check. After that, a UI test should pin down four things. Paging the carousel must bring the matching channel into view, and the strip must snap one item at a time on non-grid sites. Triggering refresh must land the feed at position 0. Re-running the program-list setup must leave exactly one item decoration. Pausing in simple mode with `rftType == 2` must still start the floating audio player on the top `BaseActivity`.